When a device sign-out is cancelled, for example because the screen's coroutine scope goes away mid-request, the user still gets a "sign-out failed" snackbar. Cancellation is not a failure and should not be reported as one. It should propagate normally, and only real request errors should reach the snackbar with the fallback text.

SignOutTask.invoke wraps the IO call to DeleteDevicesCoroutine in runCatching. runCatching catches every throwable, including the CancellationException that coroutines use to signal cancellation. When the scope is cancelled during the request, result holds that exception. The error branch then treats it like any other failure: it runs ErrorText.describe, probably falls back to the generic sign-out text, and shows a snackbar. That is wrong, and it also swallows cancellation, so the coroutine keeps running instead of stopping.

The smallest fix is to keep runCatching and the existing flow. Right after exceptionOrNull, I rethrow the error if it is a CancellationException, before the snackbar block. I could replace runCatching with a try/catch that lists the exceptions to handle, but that would change which errors reach the snackbar. Rethrowing at the single point where the error is inspected keeps the success and interactive branches as they are. I use kotlinx.coroutines.CancellationException, and the comment and header doc need updating to mention the rethrow. A test should cancel the scope while the request is in flight and check that no snackbar appears and that cancellation propagates. It should also check that an ordinary exception still shows its message or the fallback.